The schools screens refer to the base activity and the schools list adapter through alias names (ActivityBase, SchoolsAdapter) rather than their real class names. Anyone reading or searching the code has to resolve two names for one class. The screens should use the real class names everywhere, and the aliases should go.

Right now SchoolsFragment imports ActivityBase and builds its RecyclerView adapter as SchoolsAdapter. Both are typealiases: ActivityBase sits next to BaseActivity, and SchoolsAdapter sits next to SchoolsListAdapter. They add nothing. They only mean the same class is known by two names, which makes find-usages and reading harder. I am dropping the aliases instead of keeping them for convenience. Renaming the classes to fit the aliases would be wider churn, and the real names are already what most of the code expects.

In this fragment I switch the import to BaseActivity and construct SchoolsListAdapter with activity cast to BaseActivity. Everything else stays as it is, including the MainModel.getInstance(activity) argument. Deleting the aliases means every other user must move too. SchoolsListAdapter's constructor parameter and import need changing, and SchoolsActivity has to extend BaseActivity. I should search the project for any remaining ActivityBase or SchoolsAdapter references. The behaviour is identical, so a successful compile is the real check. A quick run of the schools screen would confirm the adapter still fills the list.